Turning the proxy setting off or on in settings has no effect until the app restarts, because the outline service only reads the preference once. Stopping the proxies also leaves their old ports in place, so other code still thinks they are running. The service should follow the setting at once and report stopped proxies as stopped. checkProxy also needs a way to be aimed at a local test server.

OutlineService keeps isProxyEnabled in a var that is set from roadPrefs.isProxyEnabled() when the service is built, with a private setter. The settings switch now writes the same preference key through AppPrefs.setProxyActive, so the cached value goes stale as soon as the user flips it. I could add a setter or a listener, but then two copies of the truth would have to be kept in step. It is simpler to make isProxyEnabled a val with a getter that reads roadPrefs on each access. Its callers, which still need a look, keep reading a Boolean, so they should not have to change.

The stop path calls ssKeyProxy.stop but leaves smartProxyPort and ssKeyProxyPort set. The Glide client now goes through OutlineProxySelector, which reads those ports on every request, so stale ports would route images to a dead proxy. Zeroing both ports after the stop fixes that. It probably also keeps isAlive and a later connectProxies from treating the proxies as still up. For tests, checkProxy's URL comes from the outline.testUrl system property and defaults to the TEST_DOMAIN address. Tests should pin down that the setting takes effect at once, that the ports are 0 after a stop, and that checkProxy hits the test URL.